The playback plugin's handling of the shared recording package is inconsistent. It treats the package as a concrete record-specific class with its own click and show/hide calls, while the field holding it is typed as the generic bus interface and declared as never-null. As a result a missing or mismatched package cannot clear the stored value, even though the method's own comment promises that it does. The plugin should accept any bus package the fragment supplies, tolerate its absence, and drive the recording indicator through the generic interface. Tapping the indicator should stop an ongoing recording.

Right now `setBusPackages` casts `packages["record_package"]` to `RecordBusPackage`, wires `setOnRecordClick` to `onRecordPackageClick`, and assigns the result to `busPackage`. That field is declared `lateinit var busPackage: BusController`. A nullable, concrete-typed value cannot sensibly go into a non-null lateinit field, and the record callbacks call `hideRecording`/`showRecording` through `?.` on that same field. The comment says a missing or wrongly typed entry yields null and clears the stored package, which the lateinit declaration cannot do. So the type of the field and the type the code actually uses disagree.

I'll make `busPackage` a nullable `BusController` starting at null, and cast the map entry to `BusController` instead of `RecordBusPackage`. Then the plugin only depends on the interface, and the `RecordBusPackage` import goes away. The click handler becomes `setOnClickAction`, which calls `controller?.stopRecordingIfNeeded()` rather than going through the view-based `onRecordPackageClick`; that method probably loses its only caller here and needs a look. `onRecordStarted` calls `start()`, and both `onRecordStopped` and `onRecordFinished` call `stop()`. I'm relying on these being the interface's methods, so that still needs checking. Keeping a record-specific cast would tie the plugin to one implementation, when the fragment already places its `busPackage` into `extras` under that key.

The fragment side has to match. It should call `setBusPackages(extras)` on the playback plugin and attach the indicator view through the interface. A test should check three things. A missing or wrongly typed entry leaves `busPackage` null and clears an earlier one. Start, stop and finish each toggle the indicator. A click stops recording only when the controller is present.